The fragment for an audio question, like several custom camera and recording views, wires its views and click handlers through a small view-injection layer whose types and methods carry unclear single-letter names. Reading or debugging the binding code means guessing what each call does. I want these classes to implement the standard AndroidAnnotations view-binding interfaces and notifier instead, with their descriptive method names. All the classes that take part should move together so they agree on one contract. View lookup, click wiring and the save-and-restore of the shared notifier must behave exactly as they do now.

Today the audio question fragment implements two interfaces with unclear names, `a` and `b_2`, and holds a per-instance `c_2` as its injector. Its `b(int)` looks up a view inside `rootView`, so the lookup returns null outside the window between onCreateView and onDestroyView. Its `d(a finder)` casts about thirty views out of the finder and attaches listeners to the ones that are not null. In onCreate it saves the static slot `c_2.a`, writes its own injector there, registers itself with `c_2.b(this)`, reads the two models from the arguments, calls super.onCreate, and then writes the saved value back. onViewCreated calls `injector.a(this)` to trigger the binding.

The problem is readability, not behaviour. The roles are the familiar ones from AndroidAnnotations: something that has views, a listener for view changes, and a notifier that fans out to the listeners it has registered. Nothing in the names says so. The same pattern recurs in InitiativeCameraControllerViewImpl, JobCodeCameraControllerViewImpl and RecordingTimeViewImpl, and their comments already have to explain what `c_2.a` is.

I will move to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. `b` becomes `internalFindViewById`, `d` becomes `onViewChanged(HasViews)`, `injector.a(this)` becomes `notifyViewChanged(this)`, and `c_2.b(this)` becomes `registerOnViewChangedListener(this)`. The direct field swap becomes `replaceNotifier`, which installs the given notifier and returns the one it replaces. That folds save-and-install into a single call, so I can restore afterwards by calling `replaceNotifier(previousNotifier)` and ignoring its result.

Another option is to keep the local types and only rename their members. That would still leave a private copy of a well-known API, and every generated-style class would depend on it. Using the library types also lets each class read like ordinary AndroidAnnotations output. I still need to confirm the dependency is declared in the build and that nothing else references `q.a.a.b` afterwards.

Ordering is the delicate part. In the fragment, the swap has to stay in place across reading the arguments and across super.onCreate, and the restore has to come after super.onCreate, so that registration lands on this fragment's own injector. Binding still happens only in onViewCreated, after super.onViewCreated, while `rootView` is set. The views keep the same bracket in their constructors, so the static slot holds its earlier value once construction ends. The body of `onViewChanged` keeps the same ids, casts and null guards, so a layout without a given id still skips that listener. The local `audioBarsLayout` stays as it is.

Every class that implements these interfaces has to switch in the same step. An implementer of the old `a` cannot be handed to an `onViewChanged(HasViews)`, so a partial migration would not compile. That means the camera controller views, the recording time view and the other files in this set all change together. Their comments that mention `d()` or `c_2.a` need rewording to match.

A test should create the fragment with arguments, drive it through onCreateView and onViewCreated, and check that the start button and question text fields are non-null and that clicking the back button layout runs its handler. It should also check that the static current notifier after onCreate is the same one that was there before. For a view, it should check that `internalFindViewById` returns null for an id absent from the layout and that binding does not throw in that case.